The test class MediaTest keeps the expected image host in a private static constant named with the single letter D. Every expected URL in the topic wrapper, home topic card and image URL tests is built from it. That one-letter name does not say what the value is. A reader meeting D + "p/b.jpg" has to scroll back to the field to see it is the image domain. Please give the constant a name that says what it holds and update every place that uses it. Test behaviour and the expected strings must stay exactly as they are.

In MediaTest, a private static final String called D holds the images base address, and the assertions build their expected values by prepending it to relative paths. It is used in the topic wrapper test, in the home topic card test and in imagesUrlAddsCompressThenTimestamp. There it is joined with suffixes such as "a.jpg!small?1700". The logic is fine. The problem is that D carries no meaning. A string concatenation in an assertion should say "this is the image domain" without sending the reader back to the top of the class.

I'm going to rename it to DOMAIN. That fits its role as the prefix that AliyunBean.getImagesUrl puts in front of stored picture paths. I thought about inlining the literal into each assertion, but the address appears in many expectations, and repeating it would make a future host change tedious and easy to get half right. One well-named constant is the better option. A longer name like IMAGES_DOMAIN would also work, but the class only deals with one host, so DOMAIN is enough.

This is a pure rename inside the test class, so nothing outside it has to change. The field is private and static, so no other class can refer to it. The edit has to reach every use, including the cast-heavy card assertion and all three non-null getImagesUrl checks, or the class won't compile. Some assertions stay the same: the one that expects getTopicWrapper("a").getPic() to equal the bare "p/a.jpg", and the null check for a null path. They never used the constant. That asymmetry between the single wrapper and the list or map wrappers is existing behaviour, and I'm leaving it as is.

No new test is needed. The existing tests are the check: once the rename is done they should compile and pass with the same expected strings as before. In particular, the ordering of the compress suffix before the timestamp should still be asserted, and so should the deduplicated keys in getTopicWrapperHas. If anything fails after the rename, a use was missed or changed by accident. That would not be a behaviour change.